When residue codes in a loop are replaced with their labels, any short value that has no match in the residue table for that residue type is wiped out and becomes null. Unknown or unlabeled codes should be kept exactly as they are, so that running the label edit never loses data the user already entered.

Right now updateLoop runs a single UPDATE on ENTRYVALS. For every non-null value under 3 characters in the tag, it sets VAL to a correlated subquery that joins RESIDUES to RESTYPES by type ID, filters by type name, and matches r.CODE against the current value. When that subquery finds no row, or finds a residue whose LABEL is null, it returns NULL, and VAL is overwritten with NULL. That is the cause. I want to keep the single-statement form and wrap the subquery in COALESCE with VAL, so a missing or null label falls back to the value already there. Adding an EXISTS condition to the WHERE clause would also protect unmatched codes, but a code whose residue has a null LABEL would still be nulled. COALESCE covers both cases.

One side effect is the return value. Every qualifying row is now written, even if only with its own value, so rc probably counts values found rather than values actually changed. I'll reword the comment to say that. A test should use one loop with a known code, an unknown code, a code whose label is null, a value of 3 or more characters, and a null value. It should check that only the known code changes and that the method returns true.